This composable screen code does not build against the real Jetpack Compose libraries. It calls animation, layout and runtime helpers through forms the libraries do not offer: animation specs and transitions take extra positional placeholder arguments, box-scope modifiers are called as plain static functions, restart scopes are assigned, and the defaults check is called as a function. The file should compile against the actual Compose runtime, foundation and animation APIs. Fades, slide springs, alignment, sizing and recomposition restarts must behave exactly as they do now, so the screens look and animate the same.

Right now the file leans on helper objects that stand between it and Compose. Transitions.fadeIn and fadeOut take a spec plus an extra integer, AnimationSpecs.tween takes (0, 0, null, 7), and AnimationSpecs.spring takes (0.0f, 400.0f, IntOffsetThreshold(4294967297L), 1). Box alignment and parent matching go through BoxScopeImpl.INSTANCE.align(base, alignment) and matchParentSize(base). Full-size layout comes from FillModifiers.FILL_MAX_SIZE. Each restartable composable ends with scope.updateScope = SomeRestart(...), and the defaults branch checks composer.defaultsInvalid(). None of these forms match the published Compose API, so the file won't compile once it points at the real libraries.

The trailing integers look like bitmasks that mark which parameters should fall back to their defaults. tween(0, 0, null, 7) with mask 7 means every argument takes its default, so plain tween() is the same thing. fadeIn(spec, 2) defaults the initial alpha, so fadeIn(tween()) matches. For the spring, mask 1 defaults only the damping ratio. The stiffness of 400.0f and the threshold stay. 4294967297L packs 1 into both halves of an IntOffset, so the call becomes spring(stiffness = 400.0f, visibilityThreshold = IntOffset(1, 1)). I'm using named arguments here rather than copying positions. That way the defaulted damping is never passed explicitly as 0.0f, which would set a zero damping ratio instead of the default.

On the runtime side, ScopeUpdateScope exposes updateScope as a function that takes the restart block, not a property, so each assignment becomes a call. Composer.defaultsInvalid is a property, so the parentheses go. align and matchParentSize are members of the box scope that act on a Modifier receiver, so I call them inside with(BoxScopeImpl.INSTANCE) { base.align(alignment) } and the same for matchParentSize. FILL_MAX_SIZE becomes Modifier.fillMaxSize(). Touching the Composer directly like this probably calls for the InternalComposeApi opt-in, so I'm putting it at file level rather than annotating every function.

The file also casts remembered lambdas to Callback1 and uses the sibling names Callback0 and Callback2. Those should just be Kotlin's function types under local names. Private typealiases keep each cast readable without touching every call site. I could replace every cast with an explicit (Any?) -> Any?, but that spreads noise through a file that is already dense. I'm also adding imports for the animation and graphics symbols the file needs.

One edge case needs care. The status card comments warn that each rememberedValue call reads the next slot in turn. The enter and exit offset callbacks each take their own slot, so I must not add, remove or reorder any remember call while swapping the spring and slideIn calls. Only the spec construction changes. The dirty-bit checks, the shouldExecute conditions and the restart classes with their argument lists stay as they are. Other files are being moved onto real library APIs at the same time, such as credential types and Compose color packing, so the project builds as a whole. Helpers like LayoutSupport and OffsetMapper still need a look to confirm they line up with what this file now passes them.

A test should mainly prove that the file compiles against the real libraries. Beyond that, it should check that the toggle row still fades in and out, and that the status card slides with stiffness 400 and a one-pixel visibility threshold at the default damping. After a state change, recomposition should restart through the registered update scope. A check on the status card's enter and exit across recompositions would catch any shift in remembered slots.